The paginator fragment chooses button backgrounds by comparing the quiz mode and each question's answer status against bare integers: mode 1, and statuses 0, 1 and 2. It is hard to tell which number means exam mode or a correct answer. The same numbers are also spread across the stats, result, question and database code, where they can drift out of step. The paginator should read in terms of named quiz modes and answer statuses. The button colours it shows must stay exactly as they are.

Two methods in PaginatorFragment decide a button's background. One styles the current question and the other styles the rest. Each first checks whether mMode equals 1, the exam mode where correctness is hidden. It then switches on the status: 0 means unanswered, 1 correct, 2 incorrect. In exam mode, 1 and 2 both map to btn_paginator_answered. Otherwise they map to btn_paginator_correct and btn_paginator_incorrect. Unanswered maps to btn_paginator_current in the first method and btn_paginator_default in the second. Nothing in the code ties these numbers to their meaning.

QuestionFragment already calls updatePaginatorButton with Question.ANSWER_INCORRECT, so named status constants exist. I'll switch on Question.ANSWER_NONE, ANSWER_CORRECT and ANSWER_INCORRECT, and compare mMode with Quiz.MODE_EXAM. A separate enum would be more invasive, and these values cross Intent extras and SharedPreferences as plain ints. The switch cases need compile-time constants, so the Question status values must be static final ints. The values must stay 0 through 3 for modes and 0 through 2 for statuses, because stored preferences and intents already hold those numbers. The default branches stay as they are.

The same replacement is needed in QuizResultFragment, DBHelper, Quiz, QuestionFragment, StatsActivity and GraphicsFragment. That covers MODE_NONE, MODE_SET and MODE_TOPIC as well as MODE_EXAM. A test should check, for both paginator methods, that each status gives the same drawable as before in exam and non-exam modes. It should also assert that the constants keep their numeric values.